Calling the image table's update with a changed row does not save it. Whatever is passed in never reaches the database, so edits to stored image records are lost. Updating should write the given row's values to its existing record, as the other table helpers should.

The update method on ImageTableDao ignores its imageTable argument entirely. It makes an empty UpdateBuilder, sets no column values and no where clause, and calls update() on it. That statement cannot carry any of the row's data. It probably fails in ORMLite for lack of a SET column, and any SQLException is swallowed by printStackTrace. Either way, nothing the caller changed gets stored. The same broken pattern sits in the CG, chapter and game DAOs, and the loading-image DAO adds a where clause but sets no column values, so I am fixing them together. The save DAO is different: it needs a column-targeted builder that ends in a real update() call.

I could fill in the builder column by column, but that duplicates the entity's fields and rots when columns change. The dao.update(imageTable) call writes every field of the row whose id matches, which is what a "save this record" method means. It does rely on the passed object carrying a valid id. A fresh, never-stored object would update nothing, so callers should pass rows read back from the table. A test should add an ImageTable, read it back, and pass it to update without error. For the loading-image DAO, the test should change a field, update, and check that the stored value changed.